If someone sends feedback and then leaves the feedback screen before the server answers, the reply arrives while the screen is in the background. The feedback should still be saved. When the user comes back, the progress dialog should be gone and the screen should work normally, with no crash or leftover dialog. Today this case is probably not handled, and nothing tests it.

On a successful reply, the existing feedback test expects a stored entry, the "Thank you for your feedback" toast, and an empty fragment list, so the progress dialog is a fragment that the reply closes. My guess is that closing it after onSaveInstanceState goes through a normal fragment commit. That either throws or leaves the dialog recorded in the saved state, so it comes back on return. I still need to check how FeedbackActivity dismisses the dialog. The fix I lean towards is closing it in a way that tolerates saved state, such as dismissAllowingStateLoss. Holding the reply until the screen resumes is the other option, but it is more machinery for a dialog that only needs to disappear. A screen that is destroyed outright is a separate case. The OTP callbacks are getting an isAdded check for that, so the feedback callback probably needs the same guard.

The test needs an ActivityController rather than a bare activity. It sets up the screen, types "Dark mode" and taps submit. Then it pauses the screen, saves its state into a Bundle and stops it. After TestSupport.waitForReplies it checks that the server stored "Dark mode". Finally it starts and resumes the screen and asserts that getSupportFragmentManager().getFragments() is empty.